Two city rules have no tests. The first is how long a boosted gold mine takes to fill, counting the faster rate until the boost ends and the plain rate after it. The second is that a shield bought after the old one has long expired covers the city from the time of purchase, not from the old end time. A mistake in either would go unnoticed: a wrong refill countdown, or a paid shield that is already over. I want tests that lock both behaviours in.

The existing city rules tests cover collection, training, and the shield cooldown refusal. Nothing checks ResourceProduction.getTimeToFull on a boosted building, and nothing checks a shield purchase when the stored shield end time is far in the past. Both are easy to get wrong. The time-to-full sum has to split the fill between the boosted and unboosted stretches. A shield purchase could naively add its duration to the stored end time instead of to the later of that and now. This is only a test addition, so I leave the production code alone and let the tests fail if it is wrong.

For the mine I use BuildingStats.getLongCapacity for a level-1 gold mine, which I take to be the time per unit. I set the last collection one period back and the boost end one period ahead, and take the storage from BuildingStats.getStorage. My reading of the rules is that the boost doubles the rate: two units are already produced, two more come during the remaining boosted period, and the rest come at one per period. That gives (capacity − 3) × period. I still need to confirm this matches how the production code treats the stretch before now. For a deterministic result I pass one captured `now` into the call.

For the shield I give the player 100 diamonds and set the shield end 30 days in the past. Then I buy a one-day shield through ShieldShop.purchaseShield and check that the new end is more than 23 hours after the current time. The 23-hour bound leaves slack for clock drift while still catching an end time derived from the old expired one. I refer to ShieldShop by its full name. I still need to check whether it is already imported in this test class.